The nav-drawer registration task calls helpers with names that don't say what they do, like GameApi.register and drawerLayout.b(). These names differ from the ones the rest of the app is moving to. Rename the calls to the clearer API names so the register flow reads like login and logout, with no change in behaviour.

Today NavDrawerDetailsTask calls GameApi.register with the activity, a null, and five arguments in the background. On a non-null result it dismisses registerDialog, which is not null-checked, and then calls drawerLayout.b(). On a null result it shows registerErrorDialog. The call b() is unclear, so the code doesn't say that this step closes the drawer. The sibling tasks for login, Facebook load and logout, plus the fragment's Picasso and UserStore usage, are all being moved to descriptive names together.

I'll switch to GameApi.registerUser and drawerLayout.closeDrawers() and keep the argument order and the control flow as they are. Adding null-checks or restructuring here would change behaviour, so I leave that out. The GameApi rename has to land in the same build as the callers, or this won't compile. A test should check that a non-null result dismisses the dialog and closes the drawers, and that a null result shows the error dialog.